Two report screens misbehave on edge cases. The spending analysis should treat a note saved without an amount as 0: it still gets its own row, that row shows no money, and the chart total stays unchanged. Today such a note may break the screen or show a wrong figure. On the electronic invoice list, if loading more rows fails on the network, the footer should return to "加载更多". The next scroll should then ask for the same page again, so no invoices are skipped. Both matter because users should see complete, correct lists.

The analysis test in this file saves three notes on top of the earlier setup: a payment of 40, a sale of 100 and a meal of 25. It waits for three rows in the analysis list and checks that the pie chart totals 200. None of these notes lacks an amount. I want to save an "other" note through the saveOtherNode endpoint with only a date and an empty note, so no money field is sent. The analysis code probably parses the amount of each note to sum it and to print it per row. An absent value there may throw, produce NaN in the pie, or print something like "0.00" where nothing should appear.

What I want is for a missing amount to count as 0 toward the pie, so the total stays at 200. The note still appears as a fourth row, and its money text is empty. I will make the test wait for four rows, loop over four, and assert that the row titled "其他" has an empty detailcontenttag_tv_money. The sale check stays as it is. I still need to look at how the analysis adapter reads and sums amounts. The fix belongs where the value is parsed, so the sum and the displayed text stay consistent. A row whose view is reused from an earlier row must also have its money text cleared and not keep the old value. The record list test covers that case separately.

The invoice list loads 20 rows and then more when scrolled. Probably the page counter advances before the request succeeds, or the footer stays stuck in a loading state when the request fails. The next scroll would then skip a page, or fire nothing at all.

To make a load-more request fail in the test, I point VolleyRequest's private serverUrl field at an address nothing listens on, using reflection on the shared instance, and restore the field afterwards. I choose this over adding a test hook to the app, because it fails the real request path without touching production code. After the failed scroll, the test waits for the footer to read "加载更多" again. After restoring the URL, the existing scroll must reach 25 rows. If a page had been skipped, that count would not be reached.

Other tests move along with these fixes. They cover phone bills in the edit list, share splitting, a cancelled result from the detail list, zero-amount notes in the record cards, and tab visibility after recreation. So the app changes touch several screens, and I will check each one against its test.